The shared test base only lets tests click a node by its visible text, and its node-counting and wait helpers are private. Tests that need to open the drawer's Menu icon, press Back, or wait on custom conditions have to fall back on raw rule calls. These tests need the same wait-then-click behaviour that text clicks get.

Right now `click(text)` builds `hasText(text) and hasClickAction()`, waits until exactly one node matches, and then performs `OnClick` through the semantics action. That last step also reaches items that are scrolled out of view, such as those in the drawer. Icons like "Menu" and "Back" have only a content description and no text, so this path can't reach them. The account test therefore calls `onNodeWithContentDescription(...).performClick()` directly, which skips the wait for a single match. The new home tests also need `nodes` and `waitUntil` for their own conditions, for example waiting until no Back button remains or until an intent has started. Right now both helpers are private.

I'll overload `click` to take a `SemanticsMatcher` and have the text version delegate to it. That keeps a single wait-and-click implementation, and I'll make `nodes` and `waitUntil` public instead of copying them into subclasses. The account test's logout step should then use `click(hasContentDescription("Menu"))`. A drawer test that opens every item but the last and backs out should show that icon clicks wait correctly between screens.